The TextWatcher callbacks on the area field in the gym info edit screen, and the time-select callback, use meaningless parameter names like i, i1, i2 and s. That makes it hard to tell which int is the start, count or length. Rename them to the standard descriptive names so the code reads clearly.

Right now the anonymous TextWatcher on edArea declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The two callbacks give different meanings to the same positions. In beforeTextChanged the last two ints are count and after, and in onTextChanged they are before and count. With generic names, anyone who later fills in these empty bodies could easily mix them up. I am using the framework's own names: s, start, count, after, and s, start, before, count. The selectTime callback of DoubleTimeSelectBottomDialog takes a String named s, and it reads better as time. Inside that callback, the tvTime.setText call and the refreshBtn call stay as they are.

This is purely a rename. Signatures, overrides and behaviour do not change, so no test is needed beyond a compile. The same numbered-parameter TextWatcher pattern appears in ConfirmGoodsInfoActivity and GymAddClassActivity. I am renaming those the same way for consistency, rather than leaving the cleanup half done.